The navigation drawer classes are hard to read because their parameters and locals carry generic names such as paramNavigationDrawerFragment, paramView, paramInt, paramLong, paramByte and localView. Anyone tracing the click and highlight logic in the menu listener has to work out which argument is the tapped row and which is its position. I want these names to say what each value is, in the standard Android sense: fragment, parent, view, position, id, convertView, event and so on. Behaviour must not change at all. This is purely so the drawer code can be maintained and reviewed safely.

In MenuItemClickListener, onItemClick takes its four AdapterView arguments as paramAdapterView, paramView, paramInt and paramLong. It stores paramView into NavigationDrawerFragment.selectedView and lastClickedView, switches on paramInt, and at the end highlights paramView. The constructors take paramNavigationDrawerFragment and a paramByte that is documented as ignored. The logic is sound enough. The problem is that the names hide the roles, and the comments about first-click unhighlighting are harder to check against the code than they should be.

I'll rename the arguments to parent, view, position and id, matching the OnItemClickListener contract. I'll call the fragment argument fragment, and I'll call the byte ignored so the existing comment reads as true on its face. Naming the constructor argument fragment shadows the field, but the assignment already uses this.fragment, so it stays correct. The private constructor and the delegating one both need the same treatment. I'm keeping the field names, method signatures, switch cases and the selectedView/lastClickedView sequence exactly as they are. Other drawer code may reference these, and changing them would turn a pure rename into a behavioural review.

The same naming problem runs through the sibling classes, so they should be done together for consistency. In MenuAdapter.getView the arguments become position, convertView and parent, and the local becomes row. In MenuItem2 the constructor arguments become title and iconRes. In the settings button listeners the arguments become view and event, and the local becomes intent. The highlight and unhighlight helpers and isNetworkAvailable in NavigationDrawerFragment get the same cleanup, and onActivityCreated's bundle becomes savedInstanceState. Wherever a new parameter name matches a field name, the assignment must keep using this. so it doesn't become a self-assignment. Each class has to be checked for that, MenuItem2's title and iconRes especially.

Since nothing semantic changes, the test is simply that the project compiles and the drawer behaves as before. Row 0 should be highlighted on first display. The first tap should clear it and highlight the tapped row. Later taps should clear the previous row. No field should end up null because of a shadowed assignment.